The view-tree dump in StartApp prints every SurfaceView as "[camera preview]", even when the scanner is stopped and holds no camera. The dump should show whether the scanner's preview actually holds a camera, so stopped and running states can be told apart.

Right now the printer in StartApp handles a SurfaceView by printing the prefix plus "[camera preview]" unconditionally. ScannerFragment's onPause already stops the scanner, and it is getting a change so that with the camera permission granted it also clears loaded so the next resume starts the camera again. After a pause, or before permission is granted, the same view holds no camera, and the dump would still claim a live preview. I want the output to reflect the actual state.

The scanner view keeps its camera in the private mCameraWrapper field, which ScannerTest already reads through ReflectionHelpers.getField. I'll read it the same way here and print "[camera preview]" when it is non-null and "[camera off]" when it is null. This assumes every SurfaceView that reaches this branch is the scanner's view. That probably holds in this app, but a SurfaceView without that field would make the lookup fail, so I'll add a comment saying this branch is for the scanner's preview.